The album handler and its sibling response handlers still take their header argument as an unclear single-letter type `r` and import `Logger` from a mix of packages. All handlers should accept OkHttp's `Headers` and share one logger import, so the handler layer builds consistently and stays readable.

Today `GetAlbumHandler` extends `GetAbstractTrackHandler` and overrides `parser(int, String, r)`. It imports `r` from package `f`, and it is unclear what that type is. In the lines I have, this method never reads the header object. It only checks that the JSON is non-empty and builds the track list with `parse(json, aParentCategoryID)`. The parent and `GetAlbumTrackHandler` do read the "ETag" header through the opaque call `a("ETag")`. Because this class is an `@Override`, its signature has to match the parent's `parser` and `IHTTPResponceParser` exactly. So I can't retype only the parent. The album handler has to move to `okhttp3.Headers` in the same step, and the interface probably does too, which I still need to check.

I'm switching to `Headers` rather than wrapping `r` in an adapter because the ETag lookups map directly onto `Headers.get`. Other handlers that take `network.HttpResponse` need the same change, and so does the connector that passes headers into `parser`. I am also changing the logger import to the shared `app.util.Logger`, which has to expose whatever API the handlers call, such as `newBuilder`. Tests should cover two things. Album JSON should still parse into a non-empty list. An ETag in the headers should still be read and stored by the handlers that use it.